The table list drawing in MenuScreen is hard to read and hard to maintain. It is full of redundant local aliases of `this` and of the Graphics object, unused locals, and coordinate expressions like `right + 10 - 10` or `rowTop + (32 >> 1) - 7` that hide what is actually drawn where. There is also an unneeded cast and an assignment buried inside a condition. I want this code cleaned up so each row's layout can be read at a glance. The list, the scroll bar and the ticker must look and behave exactly as they do now.

Today `setItems`, the method that clears items after `sendSignalP`, and `paint` all copy `this` into a local (`menu` or `screen`) and then reach fields through it. `paint` also copies `graphics` into `listGfx`, and inside the row loop into `cellGfx` again. The loop declares `player`, then aliases it as `p`, and declares `width`, `height`, `right`, `rowTop` and `pad`. Of those, `height` and `pad` are never read, and `right` and `rowTop` just repeat `width` and `rowY`. The player is fetched and `selected` is assigned in a single parenthesised expression. None of this changes behaviour. It just makes a reader trace several names back to the same object.

The coordinates are the real readability problem. The bold "Bàn" label and the bet amount are both drawn at x `right + 10 - 10`, which is simply `width`, so `screenWidth - 20`. Their y values are `rowTop + (32 >> 1) - 7` and `+ 7`, which come to `rowY + 9` and `rowY + 23`. The lock icon sits at `right + 10 - 80`, which is `width - 70`, and at `rowTop + 16`. `rowY` starts at `0 + 40 * scroll.x`. I'll fold all of these into plain constants and a single `rowWidth`. I'd rather not keep named offsets such as a half-row constant, because the other values in the row (the `+ 2`, the height 28, the `+ 5` for the seat icons) are already bare literals. One style across the row reads better than two.

I'll remove every alias and use `this.items`, `this.focusIndex` and `graphics` directly. The label string can use `+` concatenation in place of the explicit `StringBuffer` chain; the result is the same string. The `(Character)` cast around `m_myPlayerInfo` in the `drawCoinLabel` call looks unnecessary, since the same object's `image` field is used on the line before without a cast. Still, I need to confirm that `amounts` resolves to the same field on the declared type of `m_myPlayerInfo`, with no shadowing field in a subclass. If there is one, dropping the cast would change which field is read.

In the ticker, `if ((tickerX -= 2) <= -tickerWidth)` becomes a separate decrement followed by the comparison. The order is unchanged: decrement first, then test against `-tickerWidth` with `<=`, then wrap to `screenWidth` and bump `tickerLoops`. So wrap timing and loop counting are unaffected.

Things to watch: the translate and setClip sequence on `graphics` must keep exactly the same order and arguments. Drawing straight on `graphics` in place of the alias is fine because the alias was the same reference, so the translation state was always shared. The caller's `graphics` ends up translated just as before. The visible range still comes from `getVisibleRange` with the same arguments, and `rowY` still advances by 40 per row. Nothing outside this file should need to change, since no signatures move.

A test or a visual check should pin down the pixel positions. The label and bet amount stay right-aligned at `screenWidth - 20` with y `rowY + 9` and `rowY + 23`. The lock stays at `screenWidth - 90`, `rowY + 16`. The highlight precedence still puts selected over highlighted. Seat slots still fill up to `playerCount` out of `maxPlayers`. The ticker should also be checked at the wrap point, where `tickerX` reaches exactly `-tickerWidth`, to confirm it still wraps on that frame. Capturing drawing calls against a recording Graphics before and after the cleanup would show the output is identical.